The Kafka delivery strategies accept a failed-delivery callback but never call it. When a record fails to send, whether asynchronously or at once, the event is silently lost. Callers need that callback to receive the event and the error so they can fall back or log it.

Right now `AsynchronousDeliveryStrategy.send` hands a task to the `IOTaskExecutor` pool and returns true. Inside the task it builds the `ProducerRecord`, adds the trace headers and calls `producer.send(recorder)`, then drops the result. The Javadoc even admits that the failure callback is never called. So a broker error, or an exception thrown while sending, disappears inside the executor thread. `BlockingDeliveryStrategy` has the same gap and needs the same fix.

I don't want to wait on the future here, because that would make the asynchronous path blocking. Instead I register a callback on the returned future that does nothing on success and passes `event` and the error to `failedDeliveryCallback.onFailedDelivery` on failure. `send` can also throw at once, for example on serialization or metadata errors. Nothing would catch that inside the pool task, so I wrap the call in a try/catch that routes to the same callback. The return value stays true because it only means the task was queued, as the Javadoc already says, but its line about the failure callback needs updating. A test should use a mocked template whose future fails, and another whose `send` throws, and check that the callback receives the original event both times.